When switching tabs in the keyboard library page, a slow search result for a previous tab can arrive after the switch. It then fills the list with the wrong tab's keyboards under the new tab's page. Results for a tab that is no longer shown should be ignored.

Right now search passes currentPage to keyboardService.getKeyboardList. In onSuccess, it builds a new KeyboardIAdapter from the returned list using whatever currentPage is when the callback runs on the UI thread. If the user changes tabs while a request is in flight, the late response overwrites key_library_list. The adapter is then tagged with the new page even though the data belongs to the old one. The existing comment already notes this.

I capture the page in a final local when the request is sent. I use it for the request, and in onSuccess I return early if it no longer equals currentPage. The check runs inside runOnUiThread, so it reads currentPage on the same thread that presumably changes it. That avoids needing synchronization.

I prefer this to cancelling requests because I'm not sure KeyboardService supports cancellation. It would need a look.

An edge case: a user switches tabs away and back before the first response returns. The stale result then matches and is shown, which is acceptable because it really is that tab's data.

onFailure is left as it is. It probably shows a message rather than list data, but that should be checked.

A test should fire two searches on different pages, complete the first one last, and assert that the adapter holds the second page's list.